The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The IDE and lint now flag these casts as redundant. Removing them across the RecyclerView adapters would cut noise and warnings and give one consistent style. The bound views and runtime behaviour must stay the same.

In `TaskPeopleAdapter.ViewHolder` the constructor looks up five views: `user_avatar`, `user_name_tv`, `user_sex_iv`, `add_time_tv` and `task_state_tv`. It casts each one by hand to `RoundedImageView`, `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives inference, so these casts add nothing. I'll drop them and assign the call result directly.

This only works if the project compiles against an SDK where `findViewById` is generic, which the matching edits in the other adapters probably assume. It also relies on each field being declared with its concrete type. I believe they are, and the old casts match those types, but it's worth a quick check of the field declarations. Behaviour doesn't change: a mismatched layout type still throws `ClassCastException` at the assignment. I'm applying the same cleanup to `UserCommentAdapter`, `SpaceUserAdapter`, `ServiceProviderAdapter`, `BusinessTab2Adapter` and `BusinessTab3Adapter` rather than leaving mixed styles. A clean compile plus the existing list screens rendering normally is enough verification.